Columns built with CartViews.startColumn each pass Arrangements.TOP as their vertical arrangement. We want every column to use one shared column arrangement from Arrangements instead. Then vertical arrangement is defined in one place and stays consistent across screens.

Right now every call to CartViews.startColumn takes a modifier, Arrangements.TOP and a horizontal alignment, usually CENTER_HORIZONTALLY or START. This happens in the rating column in CoroutineSupport and in many other composables: dialogs, badges, list rows, the panel and table screens. Because the arrangement is repeated at each call site, changing how columns arrange their children means editing every one of them. I could give startColumn a default arrangement and drop the argument. I could also redefine TOP itself. But TOP may still matter wherever it is used outside columns, and changing the signature would touch more than needed. So I keep the signature and pass the shared Arrangements.columnArrangement at each call site.

Modifiers and alignments stay exactly as they are, including the null-modifier fallback to EmptyModifier.INSTANCE. More files than the ones I am editing call startColumn, so I need to search the whole project for any startColumn call still passing TOP. I also need to check how columnArrangement is defined, since I am assuming it behaves like TOP. A test should check that a column's children still stack from the top with unchanged spacing.